The generic task class that wraps an ApiRequest and optional RequestParams is named UserIdTask, though callers use it for deletes, push toggles, subscriptions, auth, profile lists and more. The misleading name confuses readers; it should be named for what it does.

In DeleteAccountFragment the delete call goes through taskRunner.submit(new UserIdTask(apiService, billingService)). The class itself only holds an ApiRequest and, through a second constructor, RequestParams. Nothing in it is about a user id. The same wrapper is used by DeleteInteractor, PidInputFragment, PushSwitchInteractorImpl, SubscriptionActivity, AuthActivity and ProfileListActivity for unrelated requests. So the name is the problem, not the behaviour. I'm renaming the class to RequestTask rather than adding a new class next to it, because two identical wrappers would only spread the confusion.

This is a pure rename. Both constructors keep their signatures, so every call site changes only the class name and its import. The fragment keeps passing the same two arguments. I also update the AuthActivity doc comment that names the class. Other references may exist in files I haven't checked yet, so I'll search the whole project for UserIdTask. A clean build with no remaining references is the real check; no behaviour should change.